The own profile page cannot show the row of header icons, the entrances such as a wallet that sit under the signed-in user's profile header. Today the profile view model only loads the profile itself and has no way to fetch or expose those icons. The profile screen needs to request them and observe them, and it needs an automated test confirming that icon text and link come through from the server.

Right now BuzzProfileViewModelImpl exposes the profile holder plus flags such as pullRefresh, showEmptyPost and showPostGuide, and ProfileRepository only knows PROFILE_PATH. Nothing requests the header icons, so the screen has nothing to observe. I'll add a repository call that hits an icon-widget path under the same base URL and API version, parses the result, and accepts it only when the message is "success". It posts the outcome on the main dispatcher, and any exception becomes null. The view model exposes a LiveData for the model and a load method that sets it only when the result is non-null. That way a failed request leaves the previous icons in place and doesn't blank them. I'm putting this on the BuzzProfileLiveDataHolder interface alongside the other holder LiveData so callers don't need the concrete class.

For the test, the existing stub server already serves a JSON file. I'll add an icon_widgets array with one wallet entry to it. The test calls loadIconWidgets, then loops on the main looper and sleeps until the value arrives or a deadline passes. It asserts that the icon texts are exactly ["Wallet"] and that the url is "//wallet". The success-message check probably depends on how the stub wraps responses, so that still needs a look.